When a URL source is published without a URL type, the publisher looks for the wrong Ant build script, so the action fails. The webapp root folder should also be available to code outside the servlet, such as global settings and template configuration lookups.

When the servlet resolves a build script, it concatenates the source, extension, doctype, urltype and action into a path under the templates folder. When the source is "url" and urltype is empty, it appends "default" with no separator. The action then joins onto it, giving a folder name like "default" plus the action name instead of a "default" folder containing an action folder. I will only add the missing File.separator to that branch and leave the rest of the expression alone. Other cases, with a non-empty urltype or a non-URL source, already produce the same paths and should stay that way.

Init already computes this.webapp from the context path. New helpers need that folder without holding the servlet: one reads WEB-INF/publisher.properties, another finds template configs under WEB-INF/config/template. So init will store this.webapp in Settings as soon as it is computed. Those readers will probably get null if they run before init. Tests should pin down the resolved script path for a "url" source with an empty urltype, and check that paths for other sources stay the same.